When the session is deleted, the screen collecting events does not react: the callback meant for that case never fires. Instead, the collector runs it on an unrelated JSON-match event. Deleting a session should trigger that callback so the UI can respond.

EventCollector dispatches each event. A SessionSuperseded event reads the setter from onSupersededState at emit time and passes it the event's value. An event equal to JsonMatch.INSTANCE reads onMatchState and invokes it. Anything else becomes a notice message launched on a separate coroutine. So the Function0 in onMatchState fires on the wrong singleton, and a session-deleted event probably falls through to the notice branch. I will compare against SessionDeletedEvent.INSTANCE instead, keeping the areEqual check on the singleton and the late read of state. I will also fix the class comment, which still says "match events". The field name onMatchState is now misleading, but renaming it touches its callers, so I will leave it for now.

JsonMatch usages elsewhere still need a look, since some emitter may have relied on this branch. A test should check three things. Emitting SessionDeletedEvent invokes the action most recently set in state. A JsonMatch event no longer calls it. Superseded events still call the setter with their value.